The limiter factory no longer fits the renamed helper API that the other processor factories (compressor, FBA, tone control, tap group) now use. Its calls to the descriptor accessor, the parameter and boolean-control helpers, the address resolver and the channel lookup-by-name all need to move to the new names. The limiter must keep building the same processor with the same parameters as before.

Right now `LimiterFactory.create()` builds a `DynamicsProcessor` around a `GateDetector`. It fills the descriptor from `proc.descriptor()` with the `PeakLimiter` key, the title "Limiter" and order 5. It builds the threshold with `createParam` over `resolveParam(10509, baseIndex, 0)` and `channelInput.byName("limitThr")`. The Peak/RMS mode is an `intParam` at 10510 that it registers by hand. The gate comes from `createPlain` at 10508, defaults to false, and is attached to the detector with 0.0F. The sibling factories now call the renamed accessor `getProperty`, the float and boolean control helpers, the triple formatter on the resolver and `getParam` on the channel input. This file still uses the old vocabulary, so it probably no longer builds against those helpers.

I'm doing a straight rename and not keeping old-name aliases in the base factory. Aliases would leave two names for one operation, and the other factories are moving in step anyway. Nothing about behaviour should shift. The addresses 10509/10510/10508 keep sub-index 0, the gate keeps defaulting to false, the mode choices keep Peak=0 and RMS=1 with Peak as default, and the attach value stays 0.0F. The comment about hand registration still mentions `createParam`, so that wording deserves a look. A test should pin the descriptor key, title and order, the three resolved addresses, the threshold's "limitThr" choices, the default detection and the gate's default and its link to the detector.